The JDBC persistence pattern marks the persistent class's end of the aggregation as 0..* by writing a bare -1 with an explanatory comment. Its test checks for -1 too. The unlimited upper bound should be stated through UML2's named value, so both the pattern and the test read clearly and don't rely on a magic number.

In JDBCPersistence, when the pattern builds the association between the persistent class and its list class, it fetches the persistent class's member end. It sets that end's lower bound to 0 and calls setUpper(-1). A comment has to explain that -1 means UML's unlimited value. JDBCPersistenceTest does the same thing in reverse with assertEquals(-1, customerEnd.getUpper()). The number is right, but it is opaque, and the comment is only there to make up for it. UML2 already names this value as LiteralUnlimitedNatural.UNLIMITED, so I'll use that and drop the comment. I'll import LiteralUnlimitedNatural in both files.

There is no change in behaviour: the stored upper bound stays the same, and the lower bound stays at 0. The test should keep checking that the customer end has SHARED aggregation, lower bound 0, and an upper bound equal to the named unlimited constant. That way it states the intended 0..* multiplicity directly and doesn't restate a raw number.